On the home screen, tapping the notification (today's quote) icon while today's quote is already open stacks another copy on top. Pressing Back while it is open closes the whole screen instead of just the quote. If the screen is closed while categories are still loading, the "Loading Contents!" dialog and the request can outlive it, and a failure toast may appear after the user has left. Wanted: today's quote opens only once. Back first closes it and only then leaves. Leaving mid-load stops the request and closes the dialog quietly, with no error toast.

Right now, `onBackPressed` in HomeActivity never calls super and always calls `finish()`. Any TodayQuotesFragment that the `action_notification` branch puts on the back stack is ignored, so Back leaves the activity. That branch also has no check of its own, so each tap builds a new Bundle and opens another fragment. In `getCategoryNames`, the ProgressDialog and the Retrofit `Call` are locals captured by the callback. That callback is the only thing that ever dismisses the non-cancelable dialog, and nothing cancels the call when the activity goes away. So the callback can still run against a destroyed activity, touch a dialog whose window is gone, and show a toast.

For Back, I ask the fragment manager to pop the back stack immediately. If it pops something, I return; if not, I fall back to `finish()`. I prefer this to calling super, because the current behaviour when nothing is stacked should stay exactly `finish()`. For the notification action, I skip the branch when the back stack count is above zero. This assumes the only thing this activity puts on the back stack is today's quote, which is probably true but I need to confirm it. The check is cheaper than searching for the fragment by tag.

For the request, I move the dialog and the call into fields so `onDestroy` can reach them. There I cancel the call and dismiss the dialog, then call super. Both fields are set together in `getCategoryNames`, so a null check on `categoryCall` also covers the dialog. That check matters if the activity is destroyed before loading ever starts. Dismissing a dialog that a finished callback already closed is harmless. Cancelling makes Retrofit report `onFailure`, so inside it I check `call.isCanceled()` and skip the toast in that case. The dismiss still runs there. QuotesImagesActivity and QuotesFullViewActivity share the same patterns: the same once-only notification guard, and cancel plus dismiss on destroy with the same toast suppression. QuotesImagesActivity also needs the same Back handling, so I apply it there too.

Tests should check four things. Two taps on the notification icon leave a back stack count of one. Back with the quote open pops it and keeps the activity; a second Back finishes. Finishing the activity while the category request is pending cancels the call, dismisses the dialog, and shows no toast. A real network failure still shows the throwable's text.